On the notification lock list, after leaving the screen and coming back, the "select all" box still shows checked, but the reloaded notifications are not actually selected. Clean then does not remove them. After a reload, a checked box should mean every visible row is selected, so Clean clears the whole list.

When the list reloads, the code sets the new data on mNotifyLockAdapter, calls mCheckAllView.setChecked(true), and then updates the clean button. The comment assumes that onCheckedChanged then selects every new item. But setChecked only fires the listener when the state actually changes. After a pause and resume the box is probably still checked from the first load, so nothing fires. The adapter's selection then still refers to the old items, or to nothing that matches the new rows. Clean acts on that stale selection and the reloaded rows stay.

I'll select all items in the adapter directly with setAllDataSelectedStatus(true) right after setData, keep setChecked(true) for the box's look, and read the button state afterwards. I prefer this to toggling the box off and on to force the listener, because that depends on listener side effects. The comment needs rewording to match. A test should build the activity with two notifications, pause and resume it, then assert the box is checked and getSelectedData contains every item in getDataList. It should then click Clean and expect zero items and the empty view visible.